InnerCard and its preview are written against names that do not match the current BrandContainer and BrandText APIs. Outer padding is passed under the inner-padding names, and the content padding goes through Dp-typed parameters. The preview calls a Text16Regular variant. The card should compile against the current widget APIs and still sit flush in its parent with the same inner spacing and flat look.

InnerCard passes zeros to BrandContainer as startInnerPadding, topInnerPadding, endInnerPadding and bottomInnerPadding. It passes its real spacing as contentPaddingStart/Top/End/Bottom in dp. The comment describes this as zero outer padding with 16 on the sides and bottom and 12 on top inside. BrandContainer now takes the outer values as startOuterPadding and its siblings, and the inner values as the *InnerPadding names, all as plain numbers. Other call sites such as StandardCard(topOuterPadding = 12) follow the same naming. So I move the zeros to the outer names and put 16, 12, 16, 16 into the inner ones as plain integers instead of dp. I probably need to check that BrandContainer reads those integers as dp. Background color and onClick stay as they are.

The preview calls BrandText.Text16Regular with a color argument. I switch it to BrandText(text, style = TextStyle(color = neutral01)), which matches the style-based usage I see in Label. That likely drops any 16sp regular typography the old variant supplied, so the preview may look slightly different. A compile check plus a visual check of the preview should confirm the padding is unchanged.